When a dictionary item has a precision but no length, its displayed data type comes out with the text "null" in it, such as "DECIMAL(null,2)". The display should never print "null". A precision with no length should just be left out.

The formatting method upper-cases the type. It picks the two-number form whenever `dataTypeLength` and `itemDataPrecision` are both non-null, and it does not check `itemDataLength` there. `String.format` then prints a null `itemDataLength` as "null". The existing comment says precision is checked before length, and that is the cause of the bug. The smallest fix is to also require `itemDataLength` in the first condition.

Reordering the branches is the other option, but that would change which form a fully filled-in item gets. With the extra check, an item with a precision and no length skips the first branch. It also skips the second, which needs `itemDataLength`. So it lands in whatever branch comes after. That is probably the bare type, but I still need to check that branch. I also need to rewrite the comment, since the precision-first description stops being true.

Tests should cover three cases. "decimal" with length 18 and precision 2 still gives "DECIMAL(18,2)". A length with no precision keeps its one-number form. A precision with a null length produces no "null" and no precision at all.